The helper that returns the stored user id has an unclear name, getUserId_2, which says nothing about what it returns or where the value comes from. It should be renamed to describe its purpose so that the many request call sites read plainly.

In SettingsActivity, both getSettingsData and saveClick send the user id by calling getUserId_2(). The same helper is called across the app: the Google Play purchase post, the deep-link code check, the coupon post, the video detail fetch and fetchAppSettings in BaseActivity. The value is the id that fetchAppSettings saves through saveUserId after a successful response. The "_2" suffix is unclear and hides that relationship. A name like getSavedUserId says the value was stored earlier and is read back. It also pairs naturally with saveUserId.

This is only a rename, and the behaviour stays the same. The definition probably lives in BaseActivity and needs to change there. Every caller needs the new name, including files I'm not editing in this pass, so I'll search the project for getUserId_2. The comment in fetchAppSettings that names the helper should be updated too. While I'm in these files I'm also fixing a few other misleading names: yourDesiredMethod becomes scrollTwitterForward, detailPayloadArrayList becomes detailPayload, and bannerImage becomes bannerUrl. A successful build is the main check. Requests should still send the same user_id value as before.